The panel classes build their FveDataObj fields from bare numbers, such as 2, 1 for plain static text, 8, 3 for a modal state indicator, and trailing 2, 7 or 8 for display formats. Their status-bar flags are also bare numbers, like 7 or 8. No one can tell what a field does without looking up FveDataObj or FveShare, and a wrong digit would go unnoticed. I want every one of these arguments spelled with the named constants those classes define, with no change in behaviour. While in the SCSI summary panel, its raise() result variable should also get a clearer name.

In the SCSI summary panel, four FveDataObj fields are built with literal widget and update codes: wwn, nodeStatus, nodeName and nodeClass. The WWN also passes a literal 2 as its format. The other panels do the same, and set statFlags to sums like 7 or plain 8. I'm replacing each literal with the matching named constant in FveDataObj or FveShare: TEXT, CHECK, STATIC, STATE_LED, MODAL, TEMPORAL, WWN_FMT, INTMAP_FMT, SPEED_FMT, FCADDR_FMT, CLASSES_BM_FMT, COUNT_FMT, and the STAT_ flags combined with bitwise OR. The values must come out identical, so I'll check each constant against its literal before I swap. For example, STAT_HOST | STAT_ADAP | STAT_PORT has to equal 7, and STATE_LED has to equal 8. The codes are positional, and the same number means different things in different places. A literal 8 is STATE_LED as a widget type but INTMAP_FMT as a format, so each occurrence needs the name for its own argument position, not a blind search-and-replace.

In raise(), the local variable "status" holds what dataItem.getItems returns. The comment says any nonzero result makes raise return false, and a nonzero result also clears nodeWWN so it is fetched again. I'm renaming it to errorCount and returning errorCount == 0 directly, since the ternary adds nothing. I'm not assuming anything beyond nonzero meaning failure, so the check stays as is.

Nothing here should change what is shown or when. A test should pin down that every panel's fields still carry the same type, update mode and format codes, and the same statFlags, as before. It should also check that raise() still returns false on any nonzero getItems result.